The Tracking tile on the dashboard keeps its online icon after tracking stops. Once it has shown as online, it never goes back to the plain state, even when the stored tracking status drops to 0. The tile should show online only while the status is above 0, so users can trust it.

In the bind method, trackingstatus is parsed from SessionPrefs, and the item counts as online if its title equals "Trackingonline", or if trackingstatus > 0 and the title contains "Tracking". The online branch rewrites the item's title to "Trackingonline", so on every later bind the first test matches no matter what the status is. The tile gets stuck online. The fix is to base the online decision only on trackingstatus > 0 together with the title containing "Tracking". "Trackingonline" still contains "Tracking", so an item that is already online stays online while the status stays positive.

The else branch then has to undo the mutation: if the title is "Trackingonline", I set it back to "Tracking" before the text is set, so the label reads "Tracking" and the drawable is cleared. I could stop mutating the title altogether, but other code may read "Trackingonline", so that needs a look first. A test should bind with status 1, then 0, and check the icon is gone and the title is "Tracking". It should also confirm that other tiles are untouched.